The golf reservations screen, like several other hotel module screens (transportation, map, daily activities, meal plan and its reservation picker, golf detail), loses its module title when Android recreates the fragment. Examples are a process restart or a restore from saved state. The hotel and push data come back, but the module that names the screen is null, so the title goes blank. The title should survive recreation the same way the hotel does.

Right now `newInstance` in `ReservacionesGolfFragment` puts the hotel under `SecondaryActivity.KEY_HOTEL_COLORS` and the push data under `SecondaryActivity.HAS_PUSH_OPENED` into the arguments bundle. It sets `dataForTitle` only as a plain field on the new instance. The existing comments say so directly: the field is set only by `newInstance` and is null when the system recreates the fragment from its arguments. `onCreateView` reads only the hotel and push data back from the arguments. So after recreation the hotel is fine, but the title source is gone.

The fix is to carry `dataForTitle` in the arguments too. I'll use the existing `FragmentHotelDetails.KEY_EXTRA_DATA_MODULE` key rather than inventing a per-fragment key, so every module fragment uses the same key. Then in `onCreateView` I'll read it back with a nullable cast to `ResponseModulesHotel.ListaModulos?`, next to the hotel read. The value may be null, so the cast has to stay nullable; a non-null cast would throw, as it does for the push data. Storing `ListaModulos` this way probably relies on it being Serializable, which is worth confirming. I'll keep the direct field assignment in `newInstance`, since it does no harm. The read in `onCreateView` simply overwrites the field with the same value. The comments that describe the old field-only behaviour need rewording.

The same pattern applies to the sibling fragments, and I'm updating them alongside this one. A test should create the fragment through `newInstance` and then rebuild it from its arguments alone. The title must still resolve, and a null module must come through as null without a crash.